Pressing FIRE when no gifts remain still drops a gift. It can even land in a chimney and count as a delivery. Once the gift count reaches zero, a drop from either FIRE or a right-half release should do nothing, so the gift limit actually holds.

On release, the handler sets the player's upward velocity. When x is past mGR.getWidth()/2 it advances count (cycling 1..12 and wrapping at 13) and launches the gift in that slot. The only guard on mTotalGiftRemain is the one that decrements it when positive. The existing comment relies on a press at zero switching to screen 8 first, so the release never lands here. That holds for touch, but FIRE probably arrives as a release with a right-half x and no preceding press. So with zero gifts it still bumps count and launches a gift, which can score.

I'll add mTotalGiftRemain > 0 to the right-half condition itself, so count isn't advanced and no slot is restarted. Guarding only the launch would still disturb count. The inner decrement check then becomes redundant, but I'll keep it and reword the comment to say why the block is only reached with a gift left. The upward velocity change above stays as it is.

A test should start a level, set up a chimney hit, set mTotalGiftRemain to 0, send FIRE, run frames, and assert that giftDropedInChimney doesn't change.